The toolkit has the same "read an InputStream to the end into bytes" loop copied in several places: the image loader's private helper, the resource utilities' asset-to-string reader, and the app's HTTP client. The copies have already drifted; the HTTP one does not close its stream when a read fails. The image loader also builds its own main-thread Handler instead of using the toolkit's existing thread utility. I want one shared, tested way to read a whole stream that always closes it, used everywhere, so fixes land once.

Today ImageLoader.load reads cached files and asset or network streams through a private readAll. It wraps the stream in try-with-resources, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and returns the bytes. ResourceUtils.readAssets2String has the same loop inline, and Http reads the response body the same way. Http calls in.close() only on the success path, so a read error leaves the stream open. When a bitmap is ready, ImageLoader posts the view update with new Handler(Looper.getMainLooper()).

I'll move readAll as it is into FileIOUtils as a public static method that reads to the end and closes the stream, and update that class's doc comment to match. Then the three callers use it. FileIOUtils already holds the file-writing helpers, so reading belongs there. A new class would just be one more place to look. Because the method closes its argument, callers can pass a freshly opened stream straight in. In ImageLoader and ResourceUtils that keeps the current closing behaviour. In Http it adds closing on failure, which I think is right. For the main-thread hop I'll call ThreadUtils.runOnUiThread. The callback runs on the EXECUTOR thread, so it should post to the main looper as before. I still need to check how ThreadUtils behaves when it is already on the main thread, but this call site never is. The PENDING check and setImageBitmap stay unchanged.

After the switch, the Handler, Looper, ByteArrayOutputStream and InputStream imports in ImageLoader are no longer needed and should go. The same holds for the stream imports in the other two files. A test should check that an empty stream gives an empty array, that input larger than the buffer comes back byte-for-byte, and that the stream is closed both after a normal read and when read throws.